Several of the free-trial and one-yuan screens use callbacks whose parameters are named arg0, arg1, arg2 and arg3. These include click listeners, the grid's item-click handler, the adapter's getItem, getItemId and getView, and page-change and failure callbacks. The names say nothing about what the values mean, so code like pagedata.data.get(arg2) or returning arg1 from getView is hard to read and easy to get wrong. Maintainers want these parameters to carry their conventional, meaningful names, so the click-position and view-recycling logic reads clearly. Behaviour must not change.

In this activity the back button's onClick takes a View named arg0 and simply calls finish(). The gridview's onItemClick receives arg0 through arg3. It uses arg2 as the index into pagedata.data to pick the map passed to FreeTrialDetailsActivity. The adapter's getItem and getItemId take arg0 as the position. getView takes (arg0, arg1, arg2): it looks up goods by arg0, inflates item_freebady into arg1 when arg1 is null, fills a ViewHolder from it and tags it, otherwise reads the holder from arg1's tag, and finally returns arg1. All of this works; the problem is only readability.

The cause is just naming. The existing comment about the click position indexing the same list as the adapter already describes arg2 as "the click position", so the code itself points to what the name should be. I'll use the standard Android names. For onClick that is v. For onItemClick it is parent, view, position and id. For getItem and getItemId it is position. For getView it is position, convertView and parent. I prefer these over invented descriptive names because anyone who knows AdapterView and BaseAdapter recognises them at once. They also make the recycling pattern obvious: convertView is null means inflate, otherwise reuse the tag. I won't restructure getView, for example by dropping the `holder=null` initialisation or changing the inflate call. That would mix behavioural risk into a purely cosmetic change.

There are edge cases in the renaming itself. Inside onItemClick a parameter named view would shadow nothing problematic here, since the body refers to FreeTrialActivity.this and pagedata explicitly. The one thing to check is whether the anonymous listener's body uses an outer field or local called position, view, id or parent. If it did, the new parameter would shadow it and silently change meaning. Probably none of those exist in this activity, but I'll scan the enclosing method before renaming. The same care applies in getView: parent replaces arg2, and arg2 wasn't used in the body, so renaming it is harmless. Every read and write of arg1 must become convertView, including the reassignment after inflating and the final return. Missing one would not compile, which is a helpful safety net.

The same cleanup belongs in the sibling screens so the style is consistent. FreeTrialCenterActivity needs its tab grid's onItemClick, where selectindex becomes position, and its adapter methods, where selectindex is also compared against position. YiYuanGouCenterActivity's back-button onClick needs the same treatment. In FreetrialMenuActivity it covers the back button and the onPageScrollStateChanged and onPageScrolled callbacks, which become state, position, positionOffset and positionOffsetPixels. In YiYuanGouDetails, onFailure becomes (code, msg). Parameter names aren't part of Java override signatures, so none of this affects the interfaces being implemented.

Since nothing about behaviour should move, a test should pin down that behaviour stays the same. Tapping a grid cell at a given position must still start FreeTrialDetailsActivity with the "mapbrand" extra equal to pagedata.data at that position. getView with a null convertView must still inflate a new row and tag it with a holder, and with a recycled view must reuse the tagged holder and return that same instance. getItem and getItemId must still return the element and the position itself. A successful build plus these checks is enough.